The generated structures do not yet vary where they appear within the chunk they are generated for: each one is tied to a fixed spot, so worlds look regular and predictable. Placement should instead depend on the world-gen random, the way vanilla features scatter, while the dimension, surface-block and spawn-chance rules keep working as before. The world-gen tests build each world with the surface block at a fixed x, z taken from the test table, so they need to put the surface block wherever the seed now sends the structure.

Today the place helper in WorldGenTest takes x and z from the test row, sets the surface block at (x, 63, z) in a fresh ServerWorld, then calls func_222734_a with new Random(seed) at origin (100, 0, -200). That only works while the feature checks the surface at one fixed column. Once the feature chooses its column from the random it is given, a world with the surface block at the row's x, z no longer matches where the feature looks, and every positive case fails or passes by luck.

The helper should work out the spot the same way the feature probably does: make a Random from the same seed, use up the first nextInt(1000000) draw (the chance roll that the test's miss loop also relies on), then take origin plus nextInt(16) + 8 for x and for z. That keeps the helper in step with the feature's draw order without hard-coding positions per seed. The other option, choosing a seed per row so that the spot lands on the table's x, z, is brittle and hides the link between seed and position. The x and z parameters then go away from place, while the assertion on placed.get(0).pos still uses the row's x, y, z, so those table values have to agree with what the seed gives. I still need to check the feature code for the exact draw order.

Edge cases: the wrong-dimension call and the dirt (Blocks.field_150346_d) call use the same seed, so the surface sits at the same column and only the dimension or block differs, which is what those checks are meant to isolate. For the miss seed, the spot is computed from that seed too, so the surface is where the feature would look, and emptiness comes purely from the failed chance roll, not from a missing block. That makes the miss check stronger than before.

The test should pin down that a matching seed yields exactly one placed template with the expected name, position, rotation and mirror, and that a wrong dimension, wrong surface block or failed chance roll each gives nothing, with the boolean result always agreeing with whether anything was placed.